The download service has small bits of clutter that make it harder to read than it should be. It has doubled parentheses in the progress-step calculation, local variables that only rename a value used once, and a null guard on the request intent that looks defensive rather than meaningful. I'd like this tidied so each piece says what it means directly, with no change in behaviour. The same kind of tidy-up is happening in the audio cache service.

Right now the progress-step helper returns the larger of 5% of totalBytes and 2 MB, but it wraps the product in an extra pair of parentheses that adds nothing. Before sending the downloading broadcast, the code copies toFile's absolute path into originalToPath and uses it once. The result branch guarded by destinationFile copies sourceUri and the destination's absolute path into two more locals, originalFromUri and originalToPath. It then builds the FILTER_DOWNLOADED intent and copies the request extras only when intent is non-null. None of these locals is reused, so I plan to pass the values straight into the calls.

The int cast and the Math.max floor stay exactly as they are. Only the redundant parentheses go, so the comment's examples still hold: 100 MB gives 5 MB, and 10 MB or 0 falls to the 2 MB floor. The broadcasts keep the same action, category and extra keys. Their values are computed the same way, just inline.

Dropping the intent null check is the one edit that can change behaviour. I'm relying on intent being non-null whenever this branch runs, probably because the request's extras are already used earlier in the handling. I still need to confirm that in the surrounding method. I also need to check whether getExtras() can come back null for these requests. The audio cache service gets the matching removal of its guard before putExtras, so the same check applies there.

A test should pin down that the downloaded broadcast still carries the caller's original extras plus EXTRA_FROM_URI and EXTRA_TO_PATH with the absolute destination path. It should also check that the step size still comes out at 2 MB for small totals and 5% for large ones.